When a multithreaded task is paused and something stops it while it is still pausing, for example a listener reacting to the pausing event, the end of the pause still fires "paused". That undoes the stop and leaves the wrong state. A stop must stay final.

In MultithreadedTask, the pause logic waits for the subtasks to settle and then calls dispatchPaused() every time. The state may have moved on by then. A listener's onTaskPausing might call stop(), or the task might simply finish first. In that case the unconditional dispatch moves the task out of STOPPED and emits a "paused" event that should never happen. The cleanest fix is to dispatch paused only if the state is still PAUSING at that point. I could try to cancel the pause from inside stop() or from the finish path, but that spreads the knowledge around. A single check where the transition happens covers both the stop case and the normal-end case.

The test uses a Looping task. It adds a listener that calls stop() from onTaskPausing, starts the task on a new thread, and waits for twoStarted. Then it pauses and joins the thread. It should pin down that the final state is STOPPED and that the Recorder never saw "paused". I still need to check that stop() can be called safely from inside a listener callback.